The card editor's base activity is named `ForgotPasswordDirections`. That name suggests it has to do with password recovery or navigation directions, and it is confusing. The base class that `ImageEditActivity` extends should have a name that says it is the card editor's base, so readers aren't misled.

`ImageEditActivity` extends the abstract `ForgotPasswordDirections`, which sits in the `base` package. Its own doc comment says it is the base of the card editor. It holds a progress dialog, toasts, the permission check and the premium flag that `appComponent().inject` reads from the signed-in user. Nothing in it concerns forgotten passwords, and "Directions" also suggests a Navigation-generated class. So the name misleads. I'll rename the class to `CardEditorBaseActivity`, which matches its role. I'll keep it abstract, keep it on `AppCompatActivity`, and leave its body alone.

In `ImageEditActivity`, the import changes from `base.ForgotPasswordDirections` to `base.CardEditorBaseActivity`, and so does the superclass call. The interfaces it implements stay as they are. I still need to look for any other subclasses, imports or reflective references to the old name, for example in DI modules or in the manifest, and update them. No behaviour changes. A clean compile, plus opening the editor once to check the progress dialog and the premium flag, is enough to confirm it.